The database helper is built on types and methods with unclear names: a database field, a value returned from a lookup, and a chain of single-letter builder calls that opens the file. No one can tell what those builder calls configure or what the lookup returns. That makes the storage layer hard to maintain, and the unclear types spread to every class that caches notes, underlines, bookmarks or TOC entries. I want the helper and its callers to work with readable, named storage types and options. The current behaviour must stay: one retry on open and on lookup, and null when a lookup fails.

Right now the `database` field is typed `j_2`. `compileStatement(sql)` returns a `g_2` obtained through `database.s0(sql)`. If that throws a RuntimeException, the method prints the trace, tries to reopen, and makes one more attempt. It returns null if both attempts fail or if the database is closed. Opening goes through `l_2.b(new File(dbPath))` followed by `.e().c().d().m().k()`. That chain is tried twice, and every Throwable is swallowed. It is unclear what those calls mean. The rest of the code carries the same opaque `g_2` type in `NoteManager` and `NcxHandler`, and a different opaque map type in the page view.

I'll type the field as MapDB's `DB` and open it with `DBMaker.newFileDB`. The builder chain will name each option: closeOnJvmShutdown, transactionDisable, cacheSoftRefEnable, mmapFileEnableIfSupported, then make. The lookup becomes `getHashMap(name)`, wrapped in a small project-owned `BookmarkMap<String, String>`. I could return the library's map directly, but then every caller's fields and constructor signatures would tie themselves to library types. A wrapper gives `NoteManager`, `NcxHandler` and `EpubPageView` a single type of ours. I'll keep the names `compileStatement` and `sql` even though they read oddly for a named map. Renaming them would widen the change across every caller.

The edge cases stay as they are. The method still returns null on a closed database or when both attempts fail, and the callers I know of null-check before `put` or `get`. Open failures are still swallowed, so callers must still check `isClosed()`. `NoteManager` uses the raw wrapper type and casts on `get`, so the wrapper has to keep working unparameterised. Every caller's imports and field types need updating. A test should open a temp file, fetch a named map, and round-trip a put and get. It should also check that the data survives a reopen, and that a closed database makes `compileStatement` return null.